Tapping Done on the filter screen should save the scanned pages as a PDF, watermarked for unpaid users, and then open the document list. Today the filter screen's toolbar and bottom-navigation handlers, and the action-menu handler, reach into internal fields of the toolbar, the action menu view and the bottom navigation view instead of going through the widgets' own menus and listeners. That makes menu handling fragile and hard to drive from a test. Menu changes and item clicks should follow the widgets' normal public behaviour, so that firing Done from the toolbar's menu runs the whole save flow.

Right now, for the toolbar case (kind 4), MultiPurposeHandler's menu-mode-change path re-implements the toolbar's own dispatch. It checks isOverflowMenuShowing, walks a CopyOnWriteArrayList of menu providers held in toolbar.G.c, and calls each provider's a.s(menu). It then reads toolbar.O and calls onMenuChanged on it. The item-selected path for kind 4 reads toolbar.O into a local it never uses and returns false. The default branch casts the target to BottomNavigationView and pulls its listener out of field e. All of these names are unclear internal fields, not part of the widgets' public surface, so this code works only as long as that layout holds.

The cause is copying and bypassing logic the widgets already have. I want to ask the toolbar's menu to announce the change itself, by calling changeMenuMode on its MenuBuilder. The toolbar's own callback then tells its providers while no overflow menu is showing, and after that its menu callback, which is the same order and condition the loop followed. I could keep the loop and just tidy it up, but it would still depend on the provider list's internals and could drift from what the toolbar really does. For kind 4 item selection I drop the dead read and keep returning false. For bottom navigation, the simplest honest route is for the target to be the listener itself. EventCallback therefore has to construct the handler with this rather than the binding's navigation view. After that the null check can only fail if the target is null.

DispatchHolder has the same issue in its ActionMenuView branches. Mode changes should go through the view's menu and changeMenuMode. Item clicks should go through getMenu().performIdentifierAction with the item id, so the toolbar's providers still get first chance and then the click listener. Once those branches stop naming them, the menuview imports and the iterator code can go. Callers that used to set target after construction, like the billing query and restore actions, probably need a constructor that takes the target directly, and I need to check that nothing else still depends on the old two-step setup.

A test should drive the real flow without reaching into any internals. It puts two pages in PageRepository, builds FiltersActivity with the PDF document type, and fires action_done through toolbar.getMenu().performIdentifierAction. It then types a name into the rename dialog and confirms. The test should check that MainActivity starts next, that Report.pdf is non-empty with two pages, and that page one's text contains "Scanned with".